AnalyticsTracker and AnswerAdapter now live in different packages, app.utils and app.onboarding. This onboarding fragment still imports them from their old com.zentafen.matchlocal paths, so it no longer compiles. It needs to point at the current locations so the onboarding flow builds and keeps working as before.

This fragment builds on BaseOnboardingFragment and uses ProfileAnswerSaver, ProfileArgs, MultiChoiceAdapterV2 and FeatureFlags. It still imports AnswerAdapter from com.zentafen.matchlocal.flows.newonboarding.profilecapture and AnalyticsTracker from com.zentafen.matchlocal.util. Both classes have moved. The tracker is now app.utils.AnalyticsTracker, and that is the path other Java and Kotlin files are switching to. Some of those files imported it from com.zentafen.matchlocal.analytics rather than util, so the tracker probably had two homes before. I only change the two import statements. I don't add a typealias or leave a forwarding class at the old path. The rest of the codebase is moving to the new paths directly, and a shim would keep the old package names around.

MultiChoiceAdapterV2 still sits in the profilecapture package next to where AnswerAdapter used to be. I should check whether it extends AnswerAdapter or refers to it, because then it needs the new import as well. The other files not covered here are probably doing the same kind of move and need the same check. There is no behavior to test. A full build of both Kotlin and Java sources, with the Dagger injection still resolving, is what confirms nothing still points at the old packages.